On the circle screen, tapping the follow button on a question card does nothing. It should follow the question's author, or unfollow them if already followed. It should behave the same way as the follow button on the question screen and on the explore circle tab, so users can follow authors straight from the list.

In CircleRoute, each question's ItemCard gets two a7.a_2 actions that both return Unit. The first of these is the follow button, so a tap is silently dropped. The vote callback already launches viewModel.moveItemTo in the composable's scope. The follow action should do the same kind of thing and launch viewModel.followAuthor(app, question). The second a7.a_2 stays a no-op.

I'm reusing followAuthor, the ExploreViewModel2 extension that CircleContent now calls, rather than writing a second copy here. It skips a question with an empty authorId. Otherwise it flips followingAuthor on the card right away through updateItem, calls MergedCalls.S, and puts the old question back if that call fails. That way the two lists can't drift apart. I still need to check that CircleRoute's viewModel is an ExploreViewModel2 and that followAuthor's visibility reaches this file.

A test should pin down three cases:
- a tap toggles followingAuthor right away;
- a failed call restores the card;
- an author-less question stays untouched.